The metamorphosis state for each mind is stored as a bare integer from 0 to 4, and the codebase compares it against raw literals. These checks sit in the metamorphosis flow, the AI controller, identity resolution, lineage, war eligibility, HUD sync, emergency recovery and saved-data migration. Some places explain with comments such as "meta state 4 marks the human form", and others explain nothing. The meaning of each value should be readable where it is used, and every file should refer to one shared definition. This prevents a future change from silently mismatching a number. Behaviour and saved values must stay exactly as they are.

Right now every read and write of the per-mind meta state goes through `data.getMetaState(mindId)` and `data.setMetaState(mindId, n)` with bare numbers. From how the metamorphosis code uses them, the lifecycle is 0 for nothing happening, and 1 after `triggerFinalQuestion` has asked the player the final question. The state is 2 once the player accepts and the Proto core is ready to be shattered, and 3 while the crimson cocoon is hatching after `interceptProtoDeath`. It becomes 4 once `tickCocoon` breaks the cocoon and the mind has a human body. A COWARD or BETRAYAL decision, a destroyed cocoon, or `repairIncompletePreparation` finding missing offerings all drop the state back to 0.

The problem is readability and coupling, not behaviour. Readers have to reverse-engineer the numbers. The value 4 in particular is checked in many other classes: `MindIdentityManager`, `WarCommandServerGateway`, `MultiMindWorldData`, `MindActionAuthority`, `MindFateAdvancementManager`, `HiveWorldData.migrateLegacyBodyStage`, the HUD payload builder, and `humanForm` in `HivemindAIController`. A couple of those sites carry comments just to say what 4 means. The controller also uses a range check, `metaState >= 1 && metaState <= 3`, to detect the active metamorphosis phase. That check relies on the numeric ordering of the values, which is invisible to anyone reading it.

I'll give `MetamorphosisManager` named public static int constants, STATE_NONE, STATE_AWAITING, STATE_READY, STATE_HATCHING and STATE_HUMAN, mapped to 0 through 4. Every literal comparison and assignment in this class and the other callers will go through them. The manager owns the state machine, so it is the natural home. Int constants keep the values persisted by `HiveWorldData` byte-for-byte identical, so no save migration is needed. An enum would read better, but it would force changing the getter and setter signatures and the serialized form, and that is a much larger and riskier change than the problem warrants. I'll keep the ordering-based range check in the controller, rewritten as `>= STATE_AWAITING && <= STATE_HATCHING`. That preserves the exact current semantics and still makes the intent visible.

Edge cases are few, because every value maps one-to-one. I need to be careful that the COWARD, BETRAYAL and cocoon-destroyed paths still reset to STATE_NONE. `repairIncompletePreparation` must still reset only from AWAITING or READY, and never from HATCHING or HUMAN. The prompt builder's botName switch must still key only on HUMAN. In `MindLineageManager` the maturation block still covers both HATCHING and HUMAN. In `MindIdentityManager` and `MindEmergencyRecoveryService`, the "changed body" and "transformed" checks still mean "anything but NONE", and I must not narrow them to HUMAN.

Beyond the files I'm touching now, I should grep for any remaining `getMetaState(...)` compared with a literal, or `setMetaState(..., digit)`, elsewhere in the project, including commands or debug tooling. Those probably exist in files I haven't opened yet and should be converted too. The comment in `WarCommandServerGateway` stating that meta state 4 is human, and the similar one in `MultiMindWorldData`, become redundant. They can stay for now, but they are worth trimming later.

For tests, the useful thing to pin down is that the constant values equal 0, 1, 2, 3 and 4. That guards persisted data against a careless renumbering. A test should also confirm that the ordering AWAITING < READY < HATCHING holds, since the controller's range check depends on it. If there are existing rule tests around lifecycle or war eligibility that pass raw 4, they should still pass unchanged, which confirms the refactor is behaviour-neutral.